In the component (goujian) add/edit controller, the method that writes the screen's input back into the component, recalculates and refreshes the results is named like a getter (getInputData). Callers, including the thickness cell editor, read as if they fetch data when they actually apply it. The name should say what the method does, so that future edits don't misuse it.

Today getInputData returns nothing. When not loading, it takes the form fields and any measuring-point thickness still being edited, writes them into the component, recalculates and refreshes the result. It is called from the shared ActionListener and FocusAdapter attached to the text fields, from the goujianType ItemListener on SELECTED, and from remove() when the edit closes. KeyEditor also calls it after commitEdit and setIsAdd(false). The "get" prefix suggests a side-effect-free accessor, which is misleading for something with this many effects. A rename to applyInput fits the existing Javadoc and keeps the behaviour and the loading guard exactly as they are.

I am not keeping a deprecated getInputData alias. Callers elsewhere probably exist only in KeyEditor, but I still need to search the project, including any reflection or string references, before I drop the old name. A test should check that editing a field, losing focus, changing the type, stopping the cell editor and calling remove() each still update and recalculate the component, and that nothing happens while loading is true.